The crypto engine class and its factory use local and parameter names that mislead readers and break Java naming conventions. Parameters named `keyIdPreferenceKey` actually carry a key id. `getKeyId` takes an argument called `keyId` that is really the preference key. Plain locals are written like constants (`TEST_DATA`), or with a static-field prefix (`sLogUtils`), or with typos and odd casing (`shas256Hmac`, `iV`, `unencryptedDQ`). Some locals reuse method names. I want these names cleaned up so the code reads correctly and passes style checks, with no change in behaviour.

The engine exposes two anonymous adapters whose `encryptData` and `decryptData` forward to the outer `encryptData` and `unencryptData`. Both the adapters and the abstract declarations of `macData`, `unencryptData` and `encryptData` name their middle argument `keyIdPreferenceKey`. By the time these methods run, the value is the key id to use, not a preference key. The opposite mix-up sits in `getKeyId`. Its parameter is called `keyId`, and the javadoc already hints "keyId(keyType)". Yet the method passes that argument to `mSharedPreferences.getString` and returns the stored key id. So the argument is the key type, and the result is the key id. I will rename these parameters to `keyId` and `keyType` and fix the `@param` tag to match.

The other names are plain convention or readability slips. In `warmUp`, the locals `TEST_DATA` and `ICC_PK_KEY_LENGTH` look like static constants, so they become `testData` and `iccPkKeyLength`. In `initIccKey`, the first fifth of the decrypted ICC key is held in `unencryptedA`. It is passed as the first argument of `initRsaKey`, the same slot that `warmUp` fills with `U`. Naming it `unencryptedU` makes the component order visible, and `unencryptedDQ` becomes `unencryptedDq` to match `unencryptedDp`. `unencryptedCustomData` calls its argument `encryptedCurrentPin`, even though the helper is generic, so it becomes `encryptedData`. I will also fix the typo `shas256Hmac` and the casing of `iV`.

Some locals simply copy method names. `encryptDataUsingRemoteKekKey` stores its result in a local called `encryptUsingRemoteKekKey`. `encryptPinBlock` holds values in `generatePlainTextPinField` and `generatePlainTextPanField`, the same names as the methods that produce them. Its second block is `byteArrayBlockB`, while the first is `intermediateBlockA`. I will rename these to describe the data: `encryptedDataWithRmKek`, `plainTextPinField`, `plainTextPanField` and `intermediateBlockB`. In the factory, both `getCryptoEngine` overloads declare a local `LogUtils` called `sLogUtils`. In the engine, that name is used as a logger the methods share, so a local with the same prefix misleads. It becomes `logUtils` there.

I am leaving the uppercase `BigInteger` names `P`, `Q`, `Dp`, `Dq`, `U` and the field `MER` alone on purpose. The single-letter ones follow the usual RSA CRT notation, and renaming them would make the math harder to check. `MER` is a field, and renaming it would reach outside these methods. I am also not changing any signature types, exception lists or logic, and nothing in these methods moves. This is a rename only.

Java does not treat parameter names as part of a method signature. So the subclasses that implement the abstract `macData`, `unencryptData` and `encryptData` still compile as they are. Those overrides probably still use `keyIdPreferenceKey` and should get the same rename for consistency; I need to check them. The same goes for the interface the anonymous adapters implement. Every renamed local has to be replaced in all of its uses within its method, or the build breaks. That is the only real risk, and the compiler will catch it.

Because behaviour must not change, the existing tests should keep passing unchanged. A test worth having pins `encryptPinBlock` to a fixed expected output for a fixed PIN, payment instance id and key. It should also check that `initIccKey` still feeds the five components to `initRsaKey` in the order U, P, Q, Dp, Dq, and that a round trip through the data-storage, local, wallet and remote-KEK helpers returns the original bytes.